The DI factory classes in app.di and nearby packages are written against opaque types: they implement af.d_2, take rh.a_2 providers, and null-check through af.g_2.d. A reader cannot tell that these are the injection framework's factory, provider and precondition types. ListenerSetFactory should use the standard Factory, Provider and Preconditions types instead, matching its sibling factories, so the wiring is readable and consistent.

Today ListenerSetFactory implements d_2<MessageSource<OfferList>> and holds an a_2<LocalizationSettingComponent>. On every get() it pulls the component from that provider and passes it to newInstance. newInstance wraps LocalizationModule3.provideLocalizationSettingsStore in g_2.d, which is probably a non-null check. The roles are plain from the shape, a factory, a provider and a precondition helper, but the names hide them. I am mapping d_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and g_2 to dagger.internal.Preconditions. I am doing this as a pure type swap rather than adding wrappers or aliases, because ViewModelFactory, ModelFactory, ServiceFactory and the others are being moved the same way, and mixed vocabularies would be worse than either.

The behaviour has to stay identical. It still re-fetches the component on every get() and caches nothing, and the create/newInstance signatures keep the same parameter list apart from the provider type. I am keeping the call name Preconditions.d as it is. Whether a method by that name really exists on the new type is unclear, so I need to check it compiles. Every caller that constructs this factory with an a_2 also needs a look, since it must now pass a Provider. A test should confirm that get() returns what newInstance returns for the supplied component and calls the provider once per get().